The related-topics picker cannot be built against the topic search field. The picker listens for search results through an observer type that does not exist as a separate class. The picker should compile and receive search results, failures and cleared searches from that field, so users can search topics while picking them.

Right now the fragment imports `TopicSearchBar$SearchResultObserver` as if it were a top-level type, and it lists that type in its `implements` clause. The search bar declares `SearchResultObserver` as an interface nested inside `TopicSearchBar`, so that `$` name does not resolve. I could add a separate top-level interface under the odd name, but that splits the contract away from the bar that drives it. It is cleaner to drop the import and implement `TopicSearchBar.SearchResultObserver`, which the existing `TopicSearchBar` import already covers. The other `$`-style imports, such as `RelatedTopicsPickerList$DisplayState`, are outside this task, though they still need a look.

The fragment has to provide `onSearchResults(List<SearchResultCategory>, long)`, `onSearchFailed(long)` and `onSearchCleared()` with exactly those signatures, and I need to check its current methods match. The bar calls its observer on the request's thread, so any view updates in the fragment probably need to be posted to the main thread. I also need to confirm that `setSearchResultObserver` gets called. A test should check three things. First, a clean build. Second, a non-empty query is delivered after the typing pause, and results for a stale query are dropped. Third, clearing the field reaches `onSearchCleared`.